When a module screen shows a fragment, any screen that fragment opens next, such as a user lookup from "Add approver" on a workflow record, does not reliably land in the same container. Screens a fragment opens should go into the container the activity gave it, so navigation stays in the one screen.

Right now M18Activity.addFragment hands the fragment straight to the fragment delegate with mContainerId and the support fragment manager. The fragment itself is never told which container it lives in. So when it later opens a lookup or detail screen, it probably has to guess a container or fall back to some default, and that can be wrong when the subclass names its own layout. The activity already knows the right id, so it is the natural place to pass it down. M18FragmentBase needs a setContainerId that stores the id, and its navigation code needs to use it. Both still need a look. A plain Fragment gets no id, so I keep an instanceof check rather than change the parameter type.

The workflow test should pin this down. On LV0001, tapping "Add approver" must show the user lookup's rv_search inside the record activity, with rows filled in. Because the timeline can now sit in a child fragment of WorkflowDetailFragment, the comment test should also collect TimelineFragment entries from both fragment managers, not read rv_log straight off the activity.